The specification list in the spec dialogs no longer matches its item layout's generated binding: the adapter refers to a data variable and a label view under names the binding doesn't provide, so it fails to build. Each row should again show its specification and attribute labels.

In `SpecificationAdapter.convert`, I assign `holder.dataBinding?.item = item` and then reach for `holder.dataBinding?.labelView` to call `setLabels` with `item.attributes`. `SpecificationItemBindingBase` probably exposes neither name. Its data variable is set through `setSpecification`, and the label widget is the `labelAttribute` field. So I switch the assignment to `setSpecification(item)`. Neighbouring dialogs are being aligned the same way, for example to `getSpecifications()`, `getStockLiveData()` and the `tvTitle`/`tvSubtitle` ids.

For the label, I could rename the id in the layout. I would rather leave the layout alone and add a private extension property `labelView` on the binding. It returns `labelAttribute` cast to `LabelView<Specification.Attribute>`, so the existing `labelView?.let` block reads unchanged. The cast is unchecked because of generic erasure, and it relies on that view really being a `LabelView`. I still need to confirm that in the layout. The null-safe calls on `dataBinding` stay as they are. A test should bind an item and check two things: the specification variable is set, and the label view receives that item's attributes, with the default SKU honoured.